Each app test class currently has its own copy of the same helpers. These include code that posts a backend action with Base64-encoded form values and reads the JSON reply, code that checks which screen the app started next, and in some classes code that registers a fresh member. The copies have drifted apart in small ways. One asserts success inside the post, one returns raw strings, and one screen check skips past other screens while another does not. Those differences make tests harder to read and easy to break. The shared behaviour should live in one place that all app tests use alike.

In HomeJobsTest, homeTotalsAndAds reads the expected balance through a private accountInfo helper. That helper opens an HttpURLConnection to the Mapi get_account_info action, Base64-encodes the mobile, URL-encodes it as account_mobile, and pulls the "msg" object out of the reply with Gson. The class also keeps a private started(cls) that takes nextStarted() once and asserts on its component class name. MoneyJobsTest and PayJobsTest each carry their own post with slightly different bodies. MoneyJobsTest's version also asserts the reply starts with code 100 and returns a String. Its started loops past unrelated screens and throws if none match. The three classes do the same job in three ways.

I'm moving that behaviour into AppTestBase. There, post(action, kv...) returns the parsed JsonObject without judging the code, and started(cls) waits until nextStarted() yields something and then asserts the class. Once both live there, HomeJobsTest can drop its own started and accountInfo. The balance lookup becomes a call to post with get_account_info and account_mobile, reading the "msg" object from the result. The encoding is the same as before: Base64 of the UTF-8 value, then URL-encoded, all going to the same Mapi path. So the expected "￥" plus cash_account comparison should not change. The imports for the stream, URL, URLEncoder, StandardCharsets, Base64 and Gson classes in HomeJobsTest become unused and go away. JsonObject stays.

I considered putting the code-100 check into the shared post, as MoneyJobsTest did. I decided against it. Some callers, PayJobsTest probably among them, want to inspect failing replies, so the base post stays neutral. MoneyJobsTest gets a small ok wrapper that asserts code 100 for its order set-up, and newMember in the base asserts the register reply itself. The semantic shift that needs care is in started. The base version waits for a started screen and fails on the first one if it is the wrong class, rather than skipping ahead. Any MoneyJobsTest caller that relied on skipping probably still needs a look, and StationJobsTest's next, rows and newMobile helpers used by PayJobsTest should be replaced by the base next and rows.

For checking, homeTotalsAndAds should still show the same balance text as the backend's account info. The started calls in HomeJobsTest should still pass now that they wait for the screen instead of reading nextStarted() immediately. If a wrong screen comes first, the assertion message should name the expected and actual classes.